The parameter of `checkPermissions` in `PermissionRequester` is called `permissions`, but it holds grant result codes, not permission names. That invites callers to pass the wrong array. The parameter and its doc comment should say plainly that it takes grant results, matched by index to `permissionNames`.

`checkPermissions` takes an int array named `permissions`. For each index it asks `PermissionUtils.verifyPermissions` whether that value counts as granted, then stores 1 or 0 under `permissionNames[i]`. The ints are grant results, and the names come from the `permissionNames` field. The parameter name suggests the array is the permissions themselves, and the doc comment repeats that wording. This is a naming problem only, not a logic bug. I'll rename the parameter to `grantResults` and update the comment to match. A companion change in `SocialSdkConfig` fixes a similar mismatch, a `shareDesc` parameter that was stored into `shareScope`.

The loop still runs to the length of the passed array and indexes `permissionNames` with the same `i`. So the existing precondition remains: `permissionNames` must be at least as long as the results, or the lookup throws. I am not adding a guard, because that would change behaviour. Java callers pass arguments by position, so no call site needs editing. A test should confirm that the map produced for a given results array is the same as before, with each name mapped to 1 for granted and 0 otherwise.